On the search screen, keys pressed while a search is still running are lost. Only one request runs at a time, so if I type "C" and then "A" before the reply to "C" arrives, the results stay on the older query. Whatever was typed meanwhile should be searched as soon as the running request finishes.

Right now doSearch only lets one request run: loading stays true until SearchCallback runs. A key press during that time probably just updates queryBuilder, and nothing sends it later. The callback clears loading and hides the spinner on both failure and success. It then shows whatever came back, even if that reply belongs to a query the user has already changed.

I'll give SearchCallback the query string it was created for. doSearch passes queryBuilder.toString() when it builds the request. After loading is cleared, the callback compares that query with the current queryBuilder. If they differ, it calls doSearch(true) to start the newer query from page 1. On success it then returns early, which drops the stale reply instead of drawing it and redrawing right after. On failure it still shows the toast and then sends the newer query. The check has to come after loading is set to false, or doSearch would probably refuse to start. Nothing piles up, because each reply sends at most one newer query. The test should delete, press "C" then "A" quickly, and expect a single result for the final query.